With the second login screen opened on top of the first, one WeChat authorisation fires the WeChat login request twice, and a bound account opens the main screen twice. Only the visible login screen should act on the WeChat code, and only one should open the main screen. The second screen's "change login" text also does nothing; it should return to the first screen.

Both LoginFragment and LoginFragment2 register on EventBus. LoginFragment2 is reached by navigating from the first screen, so the first one probably stays subscribed beneath it. Today each onEvent(MessageEvent) only checks that the type is "code" before calling mViewModel.wechatLogin. When a "code" event arrives, both fragments start a login. The same happens with BindWechatEvent: both write the bound flag and call MainActivity.launch. I could unregister the lower fragment when it leaves the screen, but the back stack would then need to re-register it on return. Instead, each fragment checks that findNavController().currentDestination?.id is its own destination (R.id.loginFragment2 here, R.id.loginFragment in the other fragment) before handling the code. For the bind event, the first handler to run launches MainActivity, which the comment says finishes the activity. The second handler returns early when requireActivity().isFinishing. Receivers run in registration order, so whichever screen runs first wins. The flag writes are the same either way.

I'll also make R.id.tvChangeLogin call navigateUp(). While here, I'll switch setBinded/setIsBinded to Kotlin property assignment (isBinded = true). The other fragment gets the same guards. A test should post one "code" event with both fragments alive and check that wechatLogin runs once, from the visible one. It should also post a BindWechatEvent and check that MainActivity launches only once.